The protocol viewer screen configures its PDF view through single-letter builder calls like a(true), d(false), b(true), c(false). Nobody can tell which option each call sets, and it is easy to break the viewer by accident. The viewer should be configured through the library's descriptive options, with no change in behavior.

In CheckProtocolActivity the pdfView.fromFile(pdfFile) chain appears twice: once where the cached file is loaded, and once where protocol_temp.pdf in CACHE_DIR is reopened. Each chain calls a(true), d(false), b(true) and a(0), then onPageChange(this), c(false), password(null), scrollHandle(null) and load(). The comment above the first chain mentions only page-change registration, no password and no scroll handle, so nothing in the code says what the letter calls do. Reading them against the library's Configurator, the boolean a is enableSwipe, b is enableDoubletap, d is swipeHorizontal, c is enableAnnotationRendering, and the integer a(0) is defaultPage. I am rewriting both chains with those names and keeping the same argument values, so swipe and double-tap stay on, horizontal swipe stays off, annotation rendering stays off, and the viewer still opens on page 0.

The same cleanup is needed in PdfProtocolActivity, which implements d_2 with a method named a(int, int). That should become OnPageChangeListener with onPageChanged. Since this activity passes itself to onPageChange, its own listener implementation probably needs the same renaming, and I still need to check it. A test should confirm that both load paths build and open on the first page with vertical swiping.